The order payment screen crashes or misbehaves when the order fails to load properly. If the server's answer cannot be parsed, or comes back without an order or order details, the screen still acts as if the load succeeded. A goods entry that has not been cached locally also breaks the item list. The Alipay and balance-pay buttons then fail on the missing order. The screen should report a load error, skip goods it does not know, and keep both payment paths usable. The balance-pay request should also use https like the other shop endpoints.

The background load thread builds the order, always tags the message ORDER_LOAD_OK and catches only IOException. A malformed body makes fastjson throw its own JSONException, which kills the thread, and the handler never hears about it. A null order, or one whose getDetail() is null, is still passed on as a success, so the rendering code dereferences nulls. I will pick the message code from whether the order and its detail exist, and catch the fastjson JSONException next to IOException so that every failure becomes ORDER_LOAD_ERR. That reuses the error path the handler already has, with no new state.

When building the goods list, cartDao.getPhotoGoods returns nothing for goods ids the device has never loaded from the catalogue, and the next call on goods throws. Skipping those ids is better than failing the whole list. The detail JSON still lists them, so totals shown from the server are probably unaffected. That still needs a look.

alipayBtnHandler reads order.getRealPrice() and getBillId() directly. A null guard with a toast and an early return stops the crash. Balance pay only needs the id, and the activity already holds orderId, so I will send that instead of order.getOrderId() and the path no longer depends on the parsed order. The endpoint moves to https to match the other requests being changed. Tests should pin down these cases: an unparsable or empty order response gives the load-error outcome, not a crash, and pressing Alipay with no order shows "订单数据错误".